PayMethodModel cannot be supplied by the app's dependency injection: its constructor is not marked for injection, and its Gson and Application fields are never filled in. Its token lookup also goes through an unclearly named helper. The model should be built and populated by injection like a normal model, and it should read the stored access token through a readable preference call.

Today PayMethodModel declares `gson` and `application` as plain fields, and its constructor only passes the IRepositoryManager to BaseModel. Nothing marks either for injection, so the container probably cannot construct the model, and if it is built some other way those two fields stay null. `getWeiXinPay` fetches the stored token through `com.linsh.utilseverywhere.f.a("accessToken")`. That name is unclear and hides what the call does. It passes the result last, after `orderId`, not next to the `accessToken` parameter. I will annotate the constructor and both fields with javax.inject's `@Inject`. I will switch the lookup to `SharedPreferenceUtils.getString("accessToken")`, which reads as what it is.

Sibling models get the same two fixes: SettingModel, OneVOneOrderModel, ColumnDetailsModel, RecentLyLearnModel, OnlineOrderModel, OrderSuccessModel, PerformanceModel and OnlineSearchModel. The null-token handling in some of them is separate and stays untouched here. I should check that the component can provide IRepositoryManager, Gson and Application. A test should pin down two things. First, a PayMethodModel obtained from the graph has non-null `gson` and `application`. Second, `getWeiXinPay` calls the service with accessToken, orderId and then the stored token, in that order.